The subscription click handler no longer lines up with the current keyboard helper and the subscription screen's binding, so the project does not build cleanly. Clicks on this screen should still hide the overlay panel and dismiss the keyboard as they do now.

Right now, in one branch, the handler reads `binding.overlayView` and sets it to `View.GONE`, but only when both the binding and that view are non-null. The `default` branch calls `AppUtils.hideKeyboard` with the view first and the activity second. Other click listeners in the project now pass the activity first and the view second, so the helper's parameter order has probably been changed to that. The overlay view is probably exposed on the binding as `leftLayout` now. I should confirm against the layout that `leftLayout` is the same panel this branch is meant to hide. The fix is to match both call sites, not to add an overload or a wrapper. An adapter would keep two argument orders alive and hide the rename.

The null handling stays as it is. A missing binding still passes a null view to `hideKeyboard`. The overlay is only hidden when both the binding and the view exist. The sibling listeners use the same reordered call, so I need to check that no `hideKeyboard` call site is left in the old order. A test should pin down three things:
- The overlay branch sets `leftLayout` to `GONE`.
- The `default` branch hands the activity and `binding.e` to the helper in that order.
- A null binding causes no crash.